ThreadPool carries a set of one-letter static aliases (h, j, k, l, m, n, plus d and o) next to the descriptive methods. Callers across modules, including ApkDownloadPlugin, still use names like ThreadPool.j and ThreadPool.m. A reader cannot tell from these calls whether work runs in the background or on the UI thread. The cryptic forms should go, and every call site should read plainly.

ThreadPool has a descriptive method for each short alias. j and h call execute, m calls runOnUiThread, n calls postDelayed, k calls executeDelayed, l calls runWithPriority, d returns getDefault and o forwards to submit. In ApkDownloadPlugin, the file deletion and download start are handed to ThreadPool.j. The MMKV write of NET_CHANGE_AUTO_DOWNLOAD and the body of postEvent go through ThreadPool.m. Since each alias only forwards, moving callers to execute and runOnUiThread changes no threading. The download work still runs on a worker thread, and postEvent's body still runs on the UI thread. The MMKV write also keeps running on the UI thread. That is a little odd for a sync write, but I keep it as it is so this change only renames.

I could mark the aliases deprecated instead. That would leave two names for each operation and keep the confusion. So I delete them and the header doc paragraph that lists them, and update every caller in the same change. That includes MessageDispatcher, VoteController, PostCommentScene, TopicMomentFragment, CircleFragment and CFRecommendMomentRecyclerAdapter (n becomes postDelayed there), plus comments that mention ThreadPool.m. Any call left behind will fail to compile. A clean build of all modules is therefore the real check, and a project-wide search for the one-letter names is still worth doing. Behaviour tests only need to confirm that the dispatch threads are the same as before.